The test suite checks the same screens twice. The settings "about" row and the profile tab's web row are asserted in several test classes, and tab icon lighting has its own test apart from the tab walk. Each behaviour should be covered in one place, so failures point to a single test and the suite stays lean.

Right now WebActivityTest clicks the settings "about" row and the profile web row, then feeds whatever intent comes out into Robolectric.buildActivity for WebActivity or WebViewActivity. It never checks that the intent targets the right class, while SettingTest and UserProfileFragmentTest keep their own component assertions. I want the target check to live in WebActivityTest, so each flow asserts that the started intent's class name matches WebActivity or WebViewActivity before building the activity from it. A wrong target then fails with a clear message instead of an odd failure in a later setup. Once that holds, the duplicate checks in the other two classes can go, and their doc comments should point to WebActivityTest.

The StandIn.waitUntil(() -> true) after the profile tab click looks like a no-op wait. I'm dropping it here and in StartTest, which now also takes over the icon lighting check from MainActivityTest. Whether the fragment's view is reliably ready without the wait still needs a look, but the tab click seems to build it synchronously.